The activities in the poverty-assistance screens still cast most `findViewById` results explicitly, for example `(TextView) findViewById(...)` and `(NFRefreshLayout) findViewById(...)`. The project's compile setup already lets `findViewById` infer the target type, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want these lookups cleaned up across the affected activities, including `PoorSelectActivity`, so the view-binding code reads plainly and the warnings go away. No runtime behaviour should change.

In `PoorSelectActivity`, `initView`, `initList`, `initRefresh` and `initHeader` each assign fields from `findViewById` with a leading cast to the field's declared type. Those types are `TextView`, `EditText`, `Button`, `LinearLayout`, `RecyclerView`, `NFRefreshLayout` and `HeaderView`. Since `findViewById` is generic over `T extends View` in the SDK and support library this project probably targets, the compiler infers `T` from the assignment target, so each cast is a no-op. The same pattern repeats in `OrgSelectActivity`, `OrgByVillageActivity`, `PoorStatisticMainActivity`, `HelpRecordMyListActivity` and `PovertyMyRecordActivity`. The last of these also covers `header.findViewById` on an inflated view, where `View.findViewById` is generic too.

I am simply dropping the casts and relying on inference rather than switching to view binding or a binding library. That keeps the change mechanical and behaviour-neutral. Field types stay the same, so the checked conversion still happens implicitly at the assignment. A wrong ID or wrong layout type would still fail with a `ClassCastException` at the same place as before. The edge case to watch is any call whose result is not assigned to a typed target, such as one passed straight into a method or chained. There inference would yield `View`, and the cast must stay. Every call I am touching is a direct field or local assignment, so that doesn't arise here. I also have to confirm that the compile SDK really supplies the generic signature. Otherwise these lines won't compile.

Beyond the activities listed, other files in the module likely carry the same casts and should be swept consistently. No logic changes, so the test is that the project compiles cleanly with the redundant-cast warnings gone. Opening each affected screen, such as the poor-household selection list with its header, search box, empty layout and pull-to-refresh, should bind views exactly as before without crashing.